The news display screen records three analytics events: viewing a manuscript, collecting it, and sharing it. Each place builds its event object under a different truncated, misspelled local name (beHavir, beHavi). This makes the three recording sites look unrelated and makes them harder to search for and compare. I want all three to use one consistent, readable name for the event object. Nothing else should change: the same operate types and object IDs, the same conditions for when events fire, and the same collect and share actions.

In NewsDisplayActivity, the collect button's click handler creates a BeHaviorInfo named beHavir. It sets the operate type to BehaviorManager.MANUSCRIPTCOLLECTION and the object ID to xmlName, passes it to AnalyticsAgent.setEvent, and then runs RequestCollectTask. The share handler follows the same pattern with BehaviorManager.SHARE before calling showShare(). The view event further down uses the name beHavi with MANUSCRIPTCLICK. That view event sits inside the check that xmlName is non-null and non-empty. The names are just inconsistent spellings with no meaning behind them, so a reader scanning for how analytics events are built sees two different identifiers for the same idea.

I'll rename all three locals to beHaviorInfo, matching the type name. Each one is scoped to its own anonymous listener or if block, so the same name can't collide. I thought about pulling the three repeated construct-set-send sequences into one helper that takes an operate type. The code clearly invites that. But the request is about naming only, and a helper changes structure more than this needs, so I'm keeping each call site as it is.

Behaviour has to stay identical. The view event still fires only when xmlName has content. The comment above it notes that the collect and share handlers send xmlName even when it is null or empty, and that remains true. I'm not changing that asymmetry here, only the names. The event order before RequestCollectTask and showShare also stays the same. Since this is a pure rename, the compiler catches any missed reference. A test, if one exists, should confirm that each button still reports its operate type with xmlName as the object ID.